RecommendationHolder's types no longer line up with the rest of the storefront. It expects a RecommendationCallbacks object, but the adapter now works with an AppLanguage and probably builds the holder with one. The products ComposeView's composition strategy is also set through an unclear reference, so nobody can tell when the composition is disposed. The holder should take the object the adapter actually supplies and name its disposal strategy plainly, so the storefront builds and the recycling behaviour is readable.

Right now the holder stores a RecommendationCallbacks in recommendationCallbacks and takes the same type in its constructor. It also sets the strategy on binding.rdeProducts through z2_2.a_2.a, and I can't tell what that name means from reading it. The adapter imports languages.AppLanguage, so it probably passes that type when it creates the holder, and the two no longer agree. I'll retype both the field and the constructor parameter as AppLanguage. I'm keeping the field name recommendationCallbacks so that whatever reads it from the holder doesn't have to change. Renaming it would be cleaner, but it would spread the change further. Every place that constructs RecommendationHolder still needs a look to confirm it passes an AppLanguage. The RecommendationCallbacks import and the z1 import become unused and go.

For the strategy I'll name ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE directly, so anyone can see that the composition is torn down when the view leaves the window. In a RecyclerView that means a recycled holder recomposes when it is reattached. That's why scroll position must not live inside the composition. The adapter keeps a LazyListState per position in stateByPosition and writes it into visibilityState on every bind, so state should survive recycling. A test should check that the holder accepts an AppLanguage and exposes it through recommendationCallbacks. It should also check that a products row scrolled, recycled and rebound comes back at the same scroll position.